In RiskRevokeCreditRuleLoginServiceImpl, the two injected collaborators, the repository and the MyBatis-style mapper, are declared with field names that start with a capital letter and match their type names exactly. Each call site then reads like a static call on the class, which is misleading and breaks normal Java naming. Similar capitalised local and field names exist in other service implementations. The fields should use lower camel case so the code is easier to read and review. Behaviour of create, update, delete, paging search and single lookup must stay exactly as it is.

Today this service holds two autowired fields, RiskRevokeCreditRuleLoginRepository and RiskRevokeCreditRuleLoginMapper, each named exactly like its type. Every use site looks like a static member access: RiskRevokeCreditRuleLoginRepository.save(table), RiskRevokeCreditRuleLoginMapper.countList(entity), and in existsByLogin even this.RiskRevokeCreditRuleLoginRepository.existsByLogin(login). Java resolves the name to the field in an expression context, so it works. But a reader, and probably an IDE's highlighting as well, has to check twice whether a static method is being called. That confusion is the whole problem. No logic is wrong.

The fix is to rename the two fields to riskRevokeCreditRuleLoginRepository and riskRevokeCreditRuleLoginMapper and update every reference. The references are in save, update, delete, searchPageList, searchSingle, existsByLogin and getRiskRevokeCreditRuleLoginDto. Local variable names in this file, such as riskRevokeCreditRuleLoginTables and riskRevokeCreditRuleLoginTable, are already lower camel case, so they stay. I also considered switching to constructor injection while touching these fields. That would change how the bean is wired and widen the review beyond a naming cleanup, so I keep @Autowired field injection as it is.

I need to think about whether the rename could change wiring. Spring resolves @Autowired fields by type first and falls back to the field name only when several candidates of the same type exist. The repository and mapper are probably single beans. With a single bean, the new name does not matter for injection. If there were ambiguity, the lower camel name would actually match the default bean name better than the capitalised one. One thing to be careful about: in existsByLogin the qualified form with this must keep pointing at the field. I must not miss any occurrence, because a leftover capitalised reference would no longer compile. It would then be read as a static call on the repository type, which has no static existsByLogin. So the compiler catches misses, which is reassuring.

All behaviour stays as documented in the comments. update throws ServiceException.notFoundException() when findFirstById returns null. delete silently ignores ids with no row and only calls deleteAll when the list is non-empty. searchPageList returns an empty page when the count is null or not positive, without running pageList. searchSingle uses getFirstById and throws not-found on null. existsByLogin throws "login_exist_error". None of these conditions are touched.

The same cleanup applies across sibling service classes. RiskLeverageLoginServiceImpl has a capitalised RiskLeverageLoginMapper field and capitalised locals in getRiskLeverageLoginDto. MarketAgentLinkServiceImpl and MarketExtensionServiceImpl have locals like MarketAgentLinkTable, MarketExtensionDto1 and MarketExtensionRepositoryAllByIdIn. In MarketAgentLinkServiceImpl's page-list helper, an ids list is built but never used, so it can go. MarketExtensionServiceImpl does pass its ids to setLinks, so that one stays. I'll rename those consistently too. Other classes may have the same pattern and are worth a search.

Tests cannot see a private field name, so there is nothing new to assert. What matters is that the existing behaviour is pinned down. Create saves a copied table. Update on an unknown id throws not-found. Delete with no matching ids does nothing and raises no error. searchPageList with a zero count returns an empty page and never calls pageList. searchSingle with an unknown id throws. A duplicate login raises login_exist_error. If the service is tested with mocks, the Spring context must still inject both fields.